Location listener timeouts are checked only once, about ten seconds after the monitor starts. A listener registered later, or one that times out after that first check, is never noticed unless the monitor is restarted. Timeouts should be checked periodically for as long as the monitor runs, so that stalled listeners are always caught.

Right now scheduleLocationTimer creates a Timer and schedules one TimerTask with a single delay of LOCATION_TIMEOUT_CHECK_PERIOD seconds. The existing comment admits that it is never rescheduled. So checkLocationTimeout runs exactly once per start, and any listener added after that point never gets a timeout check. The simplest fix is the repeating overload of Timer.schedule, with both the initial delay and the period set to LOCATION_TIMEOUT_CHECK_PERIOD * 1000. Rescheduling a fresh task at the end of each check would also work, but it would add state and risk racing with cancelLocationTimer. The repeating form stops cleanly when the timer is cancelled.

Once the check runs repeatedly on the timer thread, its locking matters more. checkLocationTimeout currently synchronizes on locationListeners, the same list it clears and refills. That lock probably does not match whatever guards LocationMonitorListeners when listeners are added or removed. Synchronizing on this is likely the lock other methods use, and I still need to confirm that. A test should register a listener after the first tick and check that it still times out on a later tick, and that cancelling the timer stops further checks.